The ShowWallEntity parcel creator has no Java bodies for its methods. Every creator method is declared native, so unparceling ShowWallEntity objects, or allocating arrays of them, has no Java implementation behind it. The creator needs working Java behaviour so that ShowWallEntity can round-trip through a Parcel.

Right now all four methods of ShowWallEntityCreator (createFromParcel, createFromParcel_2, newArray and newArray_2) are native and have no body. Android calls the untyped overrides, so there is no Java path from a Parcel back to a ShowWallEntity. ShowWallEntity's writeToParcel is getting a real body alongside this, writing videoPath, videoThumb and then the typed imageList. The reading side has to work for that to be any use. I'll make createFromParcel_2 call new ShowWallEntity(source), which probably reads the fields back in the same order, though that constructor still needs a look. newArray_2 returns new ShowWallEntity[size], and the untyped overrides just delegate to the typed ones, following the same run/run_2 split the DBer classes use.

The static block with fixHelper.fixfunc stays exactly as it is. I'm not touching it here. The array must have exactly size slots, all null, as the sibling creators note. A test should parcel a ShowWallEntity with a non-empty imageList and check that all three fields come back equal. It should also check that newArray(n) returns length n with every slot null.